The hot address list adapter is declared against the raw RecyclerView.Adapter. Because of that, its bind method receives a plain view holder and has to cast it down to the row holder before use, and creation returns the generic type. I want the adapter to be typed to its own holder so the compiler checks holder usage and no unchecked cast is left in binding.

Right now AddressListAdapter extends the raw RecyclerView.Adapter. onBindViewHolder takes a RecyclerView.ViewHolder and immediately casts it to AddressViewHolder, and onCreateViewHolder is declared to return RecyclerView.ViewHolder even though every row, title or address, is wrapped in an AddressViewHolder. The cast only holds by convention. Using a raw generic type also hides type checking and probably draws raw-type warnings. The fix is to parameterize the superclass with AddressListAdapter.AddressViewHolder. Then the bind override can take AddressViewHolder directly and drop the cast, and the create override can narrow its return type to AddressViewHolder. I keep the Intrinsics.checkNotNullParameter call on the holder as it is.

I considered keeping the raw type and guarding the cast with instanceof, but that only treats the symptom. The adapter already has one holder class for both view types, which come from the bean's type (0 means an address row, otherwise a title). So a single type parameter fits, and no sealed hierarchy is needed. Other overrides in the class, such as getItemViewType or getItemCount, don't mention the holder type and stay untouched. Callers that hold this adapter as a raw type still compile, though they are worth a quick look. A test should bind both a title row and an address row through the typed adapter and check that each inflates the correct binding.